The account screen no longer builds against the code it depends on. Its base fragment, list adapter, analytics event, CMS content provider, page model, main view model and the image-loading library have all moved to different names or signatures, and the fragment still calls the old ones. Some of those calls also use short names whose meaning is unclear. I want the account screen to compile and work with the current APIs, behaving exactly as it does now: same menu, same click tracking, same loading indicator and same header banner. It matters because the account screen is a main entry point of the app.

Right now AccountFragment reaches the host through getMainActivity() and getMainViewModel().loading. It fills its list with an AccountPagesAdapter and builds the Notifications entry with a Page(listText = ...). It reports taps with an AnalyticsEventData that takes rowNo and pageIdentifier. It reads header banners from CmsViewModelProvider.getInstance(CmsContentRepository).config. A few calls use short names whose meaning is unclear: it.o(true) on the support action bar, binding.w(), and .c(), .k(), .x() and .P() on the Glide request. The dependencies have moved on, so none of this lines up with them. The companion changes to AccountPagesRepository and SignInFragment show the same pattern. CMS access is now CmsViewModelProvider.getInstance() with no argument, followed by contentData. Page takes title and pageType.

I want to change how the fragment talks to these APIs and nothing about what it does. For each call I pick the current equivalent. The base fragment exposes mainActivity and mainViewModel as properties, and the loading LiveData is now isLoading. The adapter is AccountAdapter, both where it is built in onViewCreated and where it is cast before items are assigned. The analytics fields are positionInList and pageTitle. The Notifications page uses title. The banners live under contentData, as loginBanners and signedOutAccountBanners. The unclear short calls become what they do in context: setDisplayHomeAsUpEnabled(true), executePendingBindings(), centerCrop(), error(), placeholder() and listener(). I don't want any shim that keeps the old names alive, since the sibling files are being moved to the new names too.

The Glide listener is the one place where types change and not just names. The RequestListener callbacks currently declare nullable target, resource, model and dataSource. The library in use probably declares these non-null now, so the overrides have to match or they won't override at all. In onLoadFailed only target becomes non-null; model and the GlideException stay nullable. The bodies don't dereference anything new, so making these non-null adds no risk inside them. Both callbacks still pause the colour animator as before.

The behaviour I must keep is the logic inside these calls. The click handler is still gated by ClickDebounce.tryAcquire(500), and the row number is still position + 1. The Notifications entry is still appended only when SDK_INT >= TIRAMISU. The menu still depends on isOfflineTokenValid, while the banner uses isLoggedIn(). Banner selection still takes the first entry with android == true and signedIn equal to the login state. A null banner list or no match still gives a null url, which goes through UrlHelper.withBaseUrl as it does now. The mainActivity lookups keep the safe casts, so a missing or differently typed host is still a no-op.

There is one thing to check. Mapping signedInBanners to loginBanners and signedOutBanners to signedOutAccountBanners is my reading of the new content model. It probably holds, but I should confirm those fields carry the account-screen banners, so the header doesn't show the wrong image. Other callers of the old adapter name, the analytics parameters and the CMS accessor elsewhere in the project also need a look so the whole build moves together.

A test should check that a tap at position 0 sends account_section_page_click in category ACCOUNT, with positionInList 1 and the page's identifier as pageTitle. It should check that a second tap inside the debounce window sends nothing. It should check that the Notifications page with title "Notifications" appears only on API 33 and above. Finally, it should check that the banner URL comes from the signed-in list when logged in and from the signed-out list otherwise, taking only Android entries.